The calendar screen still opens the old settings screen, even though the settings have moved to a new copy under the settings package. That copy offers sender management, a theme row, language and message preview. Every entry point into settings, the calendar included, should open the same new screen so users get a consistent experience.

Right now this file imports SettingsActivity from the ui.settings.activity package, so the calendar's way into settings launches the old activity. The new SettingsActivity lives in com.sysabex.yaaniemail.settings.activity, and it has its own view model wired in Koin. The settings navigation, the mail list and the tests are all switching to it. If the calendar stays on the old import, it keeps sending users to a screen that is out of step with the rest of the app.

The call sites use the class name and probably do not need edits, so I only repoint the import rather than adding an alias or a wrapper. I still need to check that the new activity takes the same intent extras and entry parameters as the old one, so that nothing breaks at runtime. Until every caller has moved, the old ui.settings package should stay, since the tests still import its view model. A test should confirm that opening settings from the calendar lands on the new activity's top level.